Two problems with voice calls. Once a call connects, its notification still reads "Calling". And when the voice call service is destroyed with a call still on, the call is only dropped locally, so the peer is never told and keeps waiting. The notification should say "Connected" once the call is up. A call still dialing or live when the service goes away should be ended with the peer too, and hanging up should take the notification down and stop the service.

Right now the non-ringing branch of the notification code always passes R.string.Calling, even after callState reaches connected. The fix there is to choose R.string.Connected when callState.isConnected() and keep Calling otherwise. In onDestroy, a call that isn't idle runs disconnect() on callExecutor. That closes rtcClient and resets the state, but it sends nothing to the other side. hangUp() is the path that sends the end or cancel message and then disconnects, so onDestroy should call that instead. Cancelling a call that is still dialing is the case that matters most here.

The base disconnect() in CallService removes the foreground notification but never calls stopSelf(), so a hung-up service stays running. Calling stopSelf() there, on the main handler, fixes that. Tests should check three things. The connected notification's title reads "Connected". After hang-up the service is both stopped from the foreground and stopped by itself. Destroying the service while it is dialing sends a WEBRTC_AUDIO_CANCEL that quotes the offer's message id.